NpcAnimationBinding keeps its own private copies of the JSON text/number readers and the trim-and-truncate helper. NpcModelSettings already has the same helpers. The two sets can drift apart, and the binding's copies already differ: they do not accept a null object. Animation binding parsing and clamping should follow the same rules as model settings, from a single source.

Today NpcModelSettings has private static text, number and safe. text and number return the fallback when the object is null, when the key is missing, when the value is JSON null, or when Gson throws on conversion. safe turns null into "", trims, and cuts to maxChars. NpcAnimationBinding repeats all three, but its text and number call object.get(key) with no null guard. Its parse path only calls them with a real object, so behaviour should not change. Still, the duplication is where drift starts.

I'll drop the private modifier on the three helpers in NpcModelSettings, so they become package-private. The binding then calls NpcModelSettings.text, number and safe, and its own copies go. I keep them package-private, not public, because the binding is probably in the same package. Moving them into a new utility class is more churn than two classes sharing need. Tests should check that the binding still applies the same fallbacks for missing, null or unreadable fields. They should also check that clamp still trims and truncates the provider, clip, playback and speedPolicy values.